In display settings, the auto-update frequency list never shows the hour label for the 60-minute option. It falls through to a generic label because the branch meant for it repeats the 30-minute check. Separately, users want a settings entry to clear stored cookies, and tapping it should actually do something.

When the fragment builds mAutoUpdateFreqsEntries, it compares each freq against 30 twice. The first check wins, so the second one, which is meant to pick update_schedule_hour_summary, can never run. An existing comment already says so. A value of 60 therefore drops to whatever later branch or default applies and never gets the hour string. The fix is to make that second comparison test 60 and to delete the stale comment. The 30 case keeps the minutes summary, and the Russian-only 180 branch stays as it is. A test should confirm that 30 maps to the minutes text with "30" filled in, and that 60 maps to the hour summary.

For cookies, I look up KEY_CLEAR_COOKIES and register this fragment as its click listener, guarding against null the same way aboutPref does. That constant, the preference entry in the XML, and the branch in onPreferenceClick that clears cookies all still need to be added or checked.